Annotations and collections do not round-trip reliably through the annotation service. An annotation saved with a language and a visibility cannot then be found by searching on those same values, and collection searches by visibility or owner can return ids that are not collections at all. The stored form of language and visibility should match the form the read and search side expects, so that filtering on them works and reading them back returns the original value. Collection searches should return only collections. Without this, listing public items or filtering by language quietly gives wrong results.

Today addAnnotation writes dc:language and the visibility property as plain literals, and the collection-creation code also writes visibility as a literal. Owner, primary target and publisher, however, are written as URI resources. The test values I am about to use, such as urn:lang:en and urn:visibility:public, are URIs in shape. The query-building code in getAnnotations and the collection search probably match these properties as IRIs, as they already do for owner. A literal "urn:visibility:public" is not the same RDF term as the IRI, so the filter never matches and the data look missing.

The fix is to store language and visibility as URIImpl in both places, so they match the rest of the model and the queries. I could instead change every query to match literals. But that spreads string-typed values through the SPARQL, and it would stay inconsistent with how owner and the other URI-valued properties are handled. Changing the write side keeps a single convention.

The collection search has a second problem. Its pattern only constrains properties like title, publisher and visibility. Annotations now carry the same visibility IRI, so a visibility-only search can pull in annotation subjects. Adding "?collection rdf:type" with the Collection type from NAMESPACE_QUAVAZA_TYPES limits results to real collections. I need to check that collection creation actually asserts that rdf:type. Otherwise every search will come back empty.

There are some edge cases. URIImpl rejects strings without a colon, so a bare language code like "en" will now throw where it used to be accepted. Callers probably need to pass full URIs, and I should check the update path for the same literal-versus-URI mismatch. Any data already stored as literals will no longer match. I do not plan a migration here, but it is worth noting. For tests, ContextSupport gets a fresh temporary dataDir each run so that old literal triples do not interfere. The tests should pin down that getVisibility returns the stored URI, that getAnnotations finds an annotation by language and visibility, and that a collection search by visibility returns no annotation ids.